Adding a family member from the contact dialog mishandles anything that is not a clean phone number. An email address is cut down to its last ten characters and has the dial code glued in front, so email invites never work. Input that is neither a valid phone nor a valid email only shows a short toast and is still sent as a phone contact, closing the dialog. Closing the dialog can also leave the keyboard open, or pop it up. Emails should go through unchanged, junk input should be rejected with the dialog kept open, and the keyboard should be hidden.

Today the positive-button handler runs the typed value through clean_phone_number, which strips hyphens and keeps the last 10 characters. If fewer than 10 remain, it sets an error on the field and returns "". The result then goes to checkContactType, and fullPhone is built by putting code_view's text in front of it. The trouble is that clean_phone_number knows nothing about emails. An address like someone@example.com is reduced to its tail, and that tail is usually not a valid email any more. checkContactType then falls through to the mobile check. When that check fails it only shows the "Supply valid phone" toast and still returns "phone". So the caller's `!contactType.isEmpty()` test passes and a bogus phone request is sent.

I want to fix this where the value is first touched. clean_phone_number returns a valid email untouched, so the email survives to checkContactType and is classified as "email". checkContactType returns "" when the value is neither an email nor a valid mobile, so the existing empty-string guard in the caller rejects it. I prefer this to adding a separate validation step in the click handler, because the caller already treats "" as invalid and the function's contract becomes simple: "email", "phone", or "". With the toast gone, whether the user still gets some feedback for such input depends on the caller's invalid branch, and that still needs a look. fullPhone must also stop prepending the dial code for emails, so it uses username alone when contactType is "email".

Edge cases matter here. A hyphenated phone such as "+91-98765-43210" still reduces to "9876543210" as before, because the email check fails first. A string like "not a number" is at least 10 characters, so clean_phone_number returns its last ten and sets no field error. Only checkContactType catches it now. Short input still hits the "Enter valid phone number..." error path. Nothing changes there, since an empty result is neither an email nor a mobile.

The keyboard bug is separate but sits in the same dialog. Both dismiss paths call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than hiding it, so if the keyboard was already closed, dismissing the dialog brings it up. I'll switch both places to hideSoftInputFromWindow using phoneInput's window token, which hides it whatever its current state. The comment above the first call should say "hides" rather than "toggles". I'll also update the doc comments on clean_phone_number and checkContactType and the one above fullPhone so they describe the email handling.

The relatives-list test should pin the invalid-input rule. After the existing short-number case, it sets the phone field to "not a number", clicks the positive button, and asserts that the dialog is still showing. That is the exact case that used to slip through as a "phone". An email case that checks nothing is truncated would be a good companion test if the test server can accept it.